The in-route driver screen's view interface is hard to follow because most of its callback names describe something other than what they do. `closeScreen` starts loading cancel reasons. `setProgressVisible` refetches ride details. `updateMapRoute` opens the trip info dialog. `showRideSummary` opens the navigation-app chooser. `openNavigation` tells the driver that calling is unavailable. `showMapOptions` reports arrival to the server. Comments already have to warn readers "despite its name". Each method, and its parameter, should be named for what it actually does, so the view model's click handlers read correctly. Runtime behaviour should stay exactly the same.

Today `DriverInRoutViewModel` routes each button to a `DriverInRoutView` method whose name misleads. `onCancelClick` calls `closeScreen`, but the activity's implementation loads cancel reasons, and the chosen reason then comes back through `onCancelReasonSelected`. `onCallPassengerClick` calls `openNavigation`, which only shows the unusable message. `onTripInfoClick` calls `setProgressVisible(true)`, which builds the request map and calls `viewModel.loadRideDetails` with that boolean as the last argument. When the load succeeds with `mapDataRequested` set, the view model calls `updateMapRoute`, and that method opens `TripInfoDialog`. `onRoutingClick` calls `showRideSummary`, which logs the open-route analytics event and launches the geo: chooser. `onArrivedLongClick` calls `showMapOptions`, which sends the arrival data with `fLatitude`/`fLongitude`.

The cause is naming drift. The interface methods were probably named for an earlier role and kept after their bodies changed. The code now works around this with comments. The Javadoc on `setProgressVisible` opens with "Despite its name". The comment in `syncDriverLocation` contrasts its keys with "showMapOptions", which a reader would never connect to the arrival call. The interface doc on `updateMapRoute` talks about a load that "asked for the map", when the flag actually requests trip info.

I will rename in place. `closeScreen` becomes `requestCancelReasons`, `openNavigation` becomes `showCallingUnavailable`, `setProgressVisible` becomes `reloadRideDetails`, `updateMapRoute` becomes `showTripInfo`, `showRideSummary` becomes `openNavigationApps`, and `showMapOptions` becomes `reportArrived`. The boolean parameter becomes `showTripInfo` in both the interface and the activity, replacing `isVisible` and `check`. I considered adding correctly named methods and keeping the old ones as deprecated forwarders. That only makes sense if other implementers or callers exist. I still need to confirm that `DriverInRoutActivity` is the only implementer of `DriverInRoutView` and that the view model is the only caller. If so, a clean rename avoids leaving two names for one action, which is the problem I am trying to remove.

The rename reaches several places. The activity has three internal calls to the reload method: in `onCreate`, in `onMapReady` (the second fetch, in case the first arrived before the map existed), and in `showRideEndedDialog`. All three keep passing `false`. The `syncDriverLocation` comment should name `reportArrived`, and the "Despite its name" sentence can go. In the view model, the five click handlers and the `mapDataRequested` branch need the new names. I will leave the view model's `mapDataRequested` field alone for now. The interface doc is updated to say trip info, so the field's meaning is still clear. Any layout data-binding expressions that call these handlers go through the view model's `on...Click` methods, which keep their names, but I should still search the layouts and tests for the old view method names.

There are edge cases to keep. The activity's `reloadRideDetails` must still catch exceptions and show the `data_incorrect` alert. `onArrivedLongClick` must still return `false`. The flag must flow through to `loadRideDetails` without change, so that only the trip-info button opens the dialog after a load, while the `false` reloads from `onCreate`, `onMapReady` and `showRideEndedDialog` only refresh the details.

A test should pin down the dispatch with a mock `DriverInRoutView`. `onCancelClick` should call `requestCancelReasons`, `onCallPassengerClick` should call `showCallingUnavailable`, `onRoutingClick` should call `openNavigationApps` with the current details, `onArrivedLongClick` should call `reportArrived` and return false, and `onTripInfoClick` should call `reloadRideDetails(true)`. A second test should check that a successful load with the flag set calls `showTripInfo` after `showRideDetails`, and that a load without the flag does not call it.